Two test classes each carry their own private helper for reading the member titles of a media store playlist by name. One reads a named playlist sorted by title, and the other always reads the "TinyTunes Downloads" playlist in whatever order the store returns. The query code is copied almost line for line. A fix to how playlists are read would have to be made in both places, and a third test would likely copy it again. There should be one shared way for tests to read a playlist's titles, where the caller chooses the playlist and the order.

Right now TinyMusicTest has a private `playlist(String name)` method. It asks the content resolver for the `_id` of the playlist whose name matches, moves to the first row, and queries that playlist's members for `title` sorted by "title". It collects the titles and closes both cursors. TinyMusicOnlineTest has `downloadsPlaylist(Activity)`, which is the same code except that the name is fixed to "TinyTunes Downloads" and the member query passes a null sort order. The two differ only in the name and the order, so one helper that takes both covers every call.

TinyHost is already the shared test utility that both classes call (for `idle` and `waitFor`), so the helper belongs there as a static `playlist(Context, String name, String order)`. I take a Context rather than an Activity because all the helper needs is a content resolver. Taking a Context means it works from `main` and from anything else a test holds. TinyHost needs imports for Context, Cursor and MediaStore. TinyMusicOnlineTest uses MediaStore only inside the old helper, so that import can go there. Its other imports still need a look, because Cursor and ArrayList may also have been used only by the removed helper.

Each call site has to keep its current behaviour exactly. TinyMusicTest passes "title" so its assertions still compare against lists sorted alphabetically. The online test passes null, which keeps the store's natural order, both inside the `waitFor` condition and in the final assertion. The helper still calls `moveToFirst` without checking the result. A missing playlist therefore fails when `getLong(0)` is read, as it does today. I am leaving that as it is and not adding new handling.

One further spot in TinyMusicTest queries the Favourites playlist's `_id` directly to build the members URI for a screen. That returns an id, not titles, so it stays as it is. No new test is needed. The existing assertions on Evening, Favourites and the downloads playlist should pass unchanged, and that shows the shared helper returns the same lists as the two copies it replaces.